The generated binding classes for the bill, extra-services, action-card and dashboard items rely on a patchwork of in-house helpers. The click listener and text adapters are imported from several different packages, and click callbacks are typed with custom event wrappers. Resource ids are referenced through a nonstandard resources holder. This makes the bindings hard to line up with the Kotlin view holders that feed them. I'd like these bindings to use the standard data binding text adapter, the normal `R.id` ids and plain Kotlin function callbacks, with click and text behaviour left unchanged.

Right now `BillPreviousBinding` registers its status view and the data-binding tag through `R.ResourceIds`. It fills the amount, billing period, currency, month and year texts through `TextBindingAdapters.setText`. Its click entry point is `onClick(int, View)`. That method takes a local copy of `mViewModel`, reads `viewModel.onClick` as an `Emitter<String, Object>`, and emits the bound item's `link`, or null when `uiModel` is absent. The sibling bindings follow the same pattern but import their helpers from different places: `app.binding`, `app.callback`, `app.bindingadapter`, `app.adapters`. They also use different wrapper types: `Emitter`, `ObservableMap` with `invokeAction`, `UnaryFunction` with `UnitValue`. That inconsistency is the real problem. Every view holder has to expose its callback in whichever bespoke shape its binding expects, even though the holders are Kotlin and would naturally hold a lambda.

The cleanest fix is to converge every binding on one vocabulary. That means `R.id`, androidx's `TextViewBindingAdapter.setText`, `kotlin.jvm.functions.Function1` with `invoke`, and a single `BindingClickListener` living in `app.listeners`. I could write a thin adapter that turns a lambda into an `Emitter`. That would keep this file untouched, but it would preserve the very indirection I want to remove, and I would need another adapter for each wrapper type. Switching the field type directly is less code overall.

I'm also renaming the per-binding callback from `onClick(int, View)` to `handleClick`. The listener class is probably a `View.OnClickListener`, so it already has an `onClick(View)`. The view holder also has a field literally named `onClick`. Keeping a third `onClick` next to those makes the code hard to read. The relocated `BindingClickListener` probably dispatches to the new name; I still need to check that it does, and that every implementor is renamed with it so none is silently left unreached.

Several edge cases have to carry over. The null-`uiModel` path must still pass null, so the lambda's parameter has to accept a nullable String. A null view holder must still invoke nothing. The return type is ignored here (`Object` in this file, `Unit` in the extra-services binding), so that difference is harmless. The amount and currency texts must keep sharing `viewModelUiModelIsAmountVisible`, and the SDK-gated `setContentDescription` block stays as it is.

Other code has to change alongside this:
- `ClickViewHolder.onClick` and the matching fields on the other holders probably need their types changed to function types.
- Any callers that subscribed through the old emitter API need a look.
- The old helper packages may become removable once nothing imports them.
- The androidx text adapter skips the update when the text is unchanged. I should compare that against what `TextBindingAdapters.setText` did, in case anything relied on a forced reset.

Tests should pin down the following:
- Clicking the card invokes the holder's lambda exactly once with the item's link, and with null when no `uiModel` is set.
- Nothing is invoked when the view holder is null.
- The five text views receive the item's values.
- Amount and currency hide and show together.
- The view's data-binding tag still resolves back to the binding.